On the bangumi index, an episode a card opens goes through its own inline lambda that builds the "bangumi/$sid?epId=$ep" route by hand. The rest of the navigation tree opens two-value targets through one shared opener. The index should use that same opener so that a card's episode lands on the season's page at that episode, with one route format and one place to change it.

At the moment, KeyContent handles a BangumiNavKey by passing unnamed.screen three callbacks. The episode one is a lambda that formats "bangumi/$sid?epId=$ep" itself and pushes it through onNavigate. Elsewhere the tree already has a two-id opener: NavigationCallback with kind 1, which calls navigateByIds and pushes exactly that route. I want the index to go through that opener too. I build it with remember keyed on onNavigate, so recomposition doesn't rebuild it. I give it the composition's LocalContext, an empty tab list, nulls for the states and the opener (navigateByIds reads none of them), and kind 1. The episode callback then becomes openEpisode.invoke(sid, ep). The season callback ("bangumi/$it") and BangumiDetailKey stay as they are.

One edge case is an epId of 0 from a card that has no specific episode. The route keeps epId=0, the same as before. For the test, I want one end to end: open "bangumi?type=1", click a card such as "Kitchen Stories", and check that the top key's tag becomes "bangumi/301?epId=0". A second, unit-level test should pin down the opener kinds directly: a route opens its key, and a blank video id pushes nothing.